In RechargeWidgetProvider.onUpdate, the loop copies the widgetId and remoteViews fields into local variables of the same name that shadow them. The manager variable also carries an unclear "2" suffix. This makes it harder to tell which value is used. The wanted outcome is clearer code with the same widget update behaviour.

Right now onUpdate fetches its own AppWidgetManager into appWidgetManager2. For each id it assigns the remoteViews and widgetId fields. It then declares locals with the same names, copied from this.widgetId and this.remoteViews, and uses those locals to build the broadcast PendingIntent and call updateAppWidget. The locals are assigned straight from the fields a moment earlier and nothing writes to either one between the copy and its use. So I can drop the copies and refer to the fields directly without changing which values are passed. I'll also rename appWidgetManager2 to manager.

I could instead use the appWidgetManager parameter and skip the getInstance call. That is a separate behavioural question, so I'm keeping the existing lookup and only renaming it.

The per-widget try/catch, the request code of widgetId, and FLAG_UPDATE_CURRENT all stay as they are. The same shadowing cleanup fits the next/previous button handlers in OfferWidgetIntentReceiver. A test should confirm that each id gets its own click intent keyed by that id and one updateAppWidget call. It should also confirm that a failure on one widget still lets the others update.